The customer login response handling is hard to read. It names its JSON objects json1 and json2. It creates a JSONObject only to overwrite it right away, and it initialises mkey to an empty string before assigning it. The other login and pay handlers are being cleaned up the same way. This one should match them and behave exactly as it does now.

In CustomerLoginHandler, when result is 1, the code allocates json1 as a new JSONObject. Inside the try block it immediately reassigns json1 from response's "data" and pulls json2 from "user". It reads is_login, uid, userName and lastLoginChannel from json2. It declares mkey as "" and then sets it from json1's "loginToken". The empty defaults are never observable. Any JSONException jumps to the catch, and nothing after it in the block uses these locals. They only add noise and hide what each object holds. I'll name them data and user, declare each where it is first assigned, and make mkey a single declaration. I'll also serialise user for EYU_USER_DATA.

The order of reads must not change, because the comment promises that every field is read before the first SPUtils write. A missing field must still abort before the password is cleared and before saveUser runs. The catch and all the writes stay as they are. A test should pin down two cases. A full response saves uid, account, mkey and lastLoginChannel, and the stored user JSON equals the "user" object. A response missing loginToken writes nothing.